Every request in our presenters hands the activity to HttpRxServer.addRequest wrapped in an explicit (LifecycleProvider) cast. These presenters are already declared as BasePresenter<IBaseView, LifecycleProvider>, so the cast looks like leftover noise repeated on every call in CoursePresenter, MeetingFeedbackPresenter, DemandPresenter, EnterprisePresenter, EditProductPresenter and others. It clutters long lines and suggests an unchecked conversion where the type should already be right. Requests should take the presenter's activity as it is, with no cast, and each request should still be tied to the activity's lifecycle and behave exactly as before.

Right now each request method in CoursePresenter builds a Retrofit call through RetrofitFactory.create(CourseApi.class). That covers getCategoryAds, getCategoryCourseList, getMyRewardInfo, getHomePageData, getCourseDetail, getForumPinglun and the rest. Each method passes the call to HttpRxServer.addRequest together with ((LifecycleProvider) getActivity()) and an anonymous HttpRxCallback. Inside that callback, onReqSuccess checks getView() for null again before it touches the view. The same pattern repeats in the other presenters, which write the cast as (LifecycleProvider) getActivity().

The class declaration is BasePresenter<IBaseView, LifecycleProvider>, so getActivity() is probably typed by that second type parameter and already returns a LifecycleProvider. If so, the cast adds nothing at compile time. At runtime it checks a type the compiler already guarantees. I still need to open BasePresenter and confirm the declared return type of getActivity(). If it turns out to be Object or a raw type, dropping the cast will not compile, and I will find out immediately.

A cleaner-looking option the code suggests is a helper on BasePresenter that wraps HttpRxServer.addRequest and supplies the activity itself. That would touch the shape of every call site and add API surface across many presenters, and I only want to remove a redundant conversion. Loosening addRequest's parameter type would go the wrong way, because it would weaken the lifecycle contract the cast was trying to express. So I am keeping the call shape and passing getActivity() directly.

On edge cases, a null activity behaves the same with or without the cast, since casting null yields null. Whatever addRequest does with a null provider is unchanged. The case the existing comments describe is a non-null activity that does not implement LifecycleProvider. With the generic bound in place, that case cannot arise through getActivity(). Any such mismatch would have to come from how the presenter is attached, which is worth a glance in BasePresenter. The callbacks, loading calls and getView() null checks stay exactly as they are.

Several comments above these calls still talk about the activity being cast and a cast throwing. Examples are the one before getCategoryAds in CoursePresenter and the ones in MeetingFeedbackPresenter, DemandPresenter and EditProductPresenter. Once the cast is gone they describe code that no longer exists, so they still need a look, either now or in a follow-up. The same edit also applies to the other presenters that use this pattern, not just CoursePresenter. I should search the project for any remaining "(LifecycleProvider) getActivity()" so the style ends up consistent.

For verification, the main check is that the project compiles with the casts removed. That confirms getActivity() already carries the LifecycleProvider type that HttpRxServer.addRequest expects. Beyond that, a test should pin down that a request from a presenter is still bound to the activity's lifecycle. A response arriving after the view is detached should still not reach the view. A normal response should still call the same view methods as before. One representative method per presenter, such as getHomePageData, is enough to cover the pattern, since every call site changes the same way.